The Javadoc comments on the screen tests start with labels "J1:" through "J9:". The labels mean nothing to anyone reading the test file by itself, and they are spread across two test classes. Each comment should simply say what its test checks and start with a capital letter, so that a reader of ConnectionTest or ClientActivityTest sees the behaviour being checked without an unexplained code in front of it. No test behaviour should change.

Each test method in ConnectionTest carries a one-line or two-line Javadoc. The comment names the behaviour, such as a text reaching the UDP peer, datagrams being listed by the server, or received bytes shown as hex or gbk. Each one is prefixed with an index: J2 through J7 in this class, and J1, J8 and J9 in ClientActivityTest. The numbering only makes sense next to some outside list, and the test file does not explain it. A reader has to guess what "J4" refers to, and the labels would go stale as soon as tests are added, split or reordered.

I considered keeping the labels and explaining them in a class comment. That would keep a second ordering to maintain for no benefit, because the prose after each colon already describes the test. So I drop the prefix and capitalise the first word of what remains. The wording stays as it is, and where a comment wraps onto two lines, the continuation line is left unchanged.

The edit has to cover both classes together. Otherwise some tests carry labels and others don't, and the numbering looks broken. I should also check whether anything else in the project refers to these J-numbers, because that reference would need updating or removing. Only comments change, so no new test is needed. The existing tests, such as udpClient, udpServer and receiveCharsets, should still compile and pass untouched.